The channel API test for creating a DSPM profile does not check what happens when the same customer applies a second time while their first application is still in progress. The test should confirm that such a repeat request is refused, even when it comes in with a different mobile number.

Right now the test in ChannelApiTest calls /createDSPMProfile and expects code SUC000. It then checks the AHEADWILL_INFO row found by the returned dspmApplyNo. Next it moves on to refusal cases: the branch's line limit is marked used up through CL_ORG_LIMIT, and a different certificate number is built. Nothing covers a duplicate submission for the same person. That rule matters because a customer with an open form should not be able to start another one, and a changed phone number must not be enough to get around it.

I'll add the check right after the first successful create, while that form is still in progress and before the limit is changed. I reuse the same body and only swap 13812345678 for 17712345678, so any refusal comes from the repeat and not from a limit or a bad field. The assertion needs only the start of the message, "该客户存在在途业务". That pins down the in-progress refusal without fixing the rest of the wording. Checking only the code would be weaker, because the later cases probably return other failure codes too. Whether the service really matches on the certificate rather than the mobile still needs a look.